The installed-version lookup in ReleaseDownloader builds and checks failures using a bare `Failure` class instead of Kotlin's own result type. That bare class does not line up with what the rest of the code uses. The fix should keep the behaviour the same: any lookup failure, or a null versionName, must still come back as "0" so that update comparisons keep working.

The method asks the PackageManager for this package's info and reads versionName. If the call throws, it stores a `Failure` wrapping the throwable, then treats any `Failure` as null and maps null to "0". The comment there says isNewer treats "0" as older than any nonzero version. The trouble is that `Failure` here is a bare, unqualified name. It probably does not resolve to the same type that other code uses for failed results. Other places are moving to kotlin.Result's nested Failure, for example the coroutine bodies and a new exceptionOrNull helper.

I'll import kotlin.Result and use Result.Failure both when the failure is created and in the instanceof check. The two have to change together, or a caught exception would slip through the check and be cast to String. I'm not switching to Results.exceptionOrNull, because this method only needs a plain instanceof test to fall back to null.

A test should cover three cases: a lookup that throws and one that returns a null versionName should both give "0", and a normal lookup should return the real versionName. I'll also search for any other bare `Failure` uses that still need the same fix.